The customer service chat list hangs when a message's timestamp falls in a later calendar year than the device's current date, for example after a clock change or with server time skew. That message should count as being in the future instead of freezing the screen.

In CustomerServiceAdapter, the day interval starts as the current DAY_OF_YEAR minus the message's DAY_OF_YEAR. When the years differ, a do/while loop adds recordCalendar's year length and moves recordCalendar forward one year, until it reaches currentYear. The only guard is "year != currentYear", so a message from a later year keeps moving further away and the loop never ends. The comment above it even says so. The fix is to check for a later year first and set intervalDays to -1, which counts as the future, and to loop only for earlier years. I prefer this to changing the loop bound because it keeps the earlier-year arithmetic exactly as it is.

TimeUtil has the same loop in two places, so both get the same guard. How callers handle a negative value still needs a look. Tests should cover a message one year ahead returning -1 without hanging, the 30 Dec 2023 to 2 Jan 2024 example still giving 3, and a message in the same year being unaffected.